The config value supplier no longer builds against the rest of the package. The JSON element serializers it wraps in list serializers (item, entry, record, node, field) are now plain Kotlin objects, so reaching them through an `INSTANCE` field fails. The version-history helper it calls to pick a random version per clip has also been renamed. Please bring the supplier back in line so it compiles. Every kind must still return the same kind of value as before, and the version-clip list must still pick a fresh random version for each clip on every call.

`ConfigValueSupplier.invoke()` switches on `kind`. Kinds 0, 1, 2, 5 and 6 build a `ListWrapper` around one of `ItemElement`, `EntryElement`, `RecordElement`, `NodeElement` or `FieldElement`, each with a second argument of 0. Kind 3 returns `ValueDefaults.create()` and kind 4 returns `true`. Further down, one branch builds a fixed list of fifteen `VersionClip` entries, each pairing a resource ID with a value from `VersionInfoFragment.pickRandom()`.

The surrounding declarations have changed shape. The five element serializers are now Kotlin `object` declarations that delegate to the kotlinx JSON serializers. `ListWrapper` takes a `KSerializer<*>` and an `Int`. From Kotlin, an object is referenced by its name, and there is no `INSTANCE` property to call. That is why the `.INSTANCE` accesses break. The version helper on `VersionInfoFragment` is now called `randomVersion()`, so the old name no longer resolves.

The fix is to reference each object directly and to call `randomVersion()`. I considered adding an `INSTANCE` alias or keeping a `pickRandom` forwarder so this file could stay as it is. That would only keep two names alive for the same thing. The Java callers elsewhere can already see objects through the generated static `INSTANCE`, so there is no need for an alias. Kind 3 stays a `ValueDefaults.create()` call, since `create()` is a `@JvmStatic` function on the object and works from Kotlin as written. Nothing else in the `when` should move. Kind 4 still returns `true` with no side effects, and the second argument to `ListWrapper` stays 0 in every case.

The one behavioural point to keep is in the version-clip branch. Each element has to call the random helper separately, so one call returns fifteen independently picked versions. Calls in a row return the same IDs in the same order, but with newly picked versions. I will keep the per-element calls rather than hoist one call into a shared value. `VersionClip` now expects a `VersionItem`, so I still need to check that `randomVersion()` returns that type. I also need to check that nothing else in the project still calls `pickRandom` or reaches these five objects through `INSTANCE` from Kotlin.

A test should check that kinds 0, 1, 2, 5 and 6 each return a `ListWrapper` wrapping the expected element serializer. It should check that kind 3 returns a `Json` that ignores unknown keys and encodes defaults, and that kind 4 returns `true`. For the version-clip kind, it should check that the list has the fifteen IDs in their fixed order. It should also check that the clips do not all carry one shared version value, so a regression to one shared value would show up.